CalendarWidgetConfig exposes the stored month preference under two names: monthPreference and a second public constant, PreferenceStore, that only aliases it for CalendarWidget. Having two names for one object is confusing and invites drift. The widget should reach the month preference through its single real name so the redundant alias can go away. Widget behaviour must stay exactly the same.

CalendarWidget reaches the stored month in four places, all through CalendarWidgetConfig.PreferenceStore. The month-building method calls isSet and getPreference, and later putPreference to persist the month it built. The cell-press branch in onReceive calls getPreference to read back the month drawn by the last update. PreferenceStore is only a public static final reference to monthPreference, and its doc comment says it exists because CalendarWidget uses that name. So the widget is the reason the alias exists. Once all four call sites use monthPreference directly, the constant in CalendarWidgetConfig can be deleted along with its comment.

I am keeping monthPreference rather than PreferenceStore because monthPreference is the field that is actually constructed, with the 2020-01-01 default and LunarDateMapper, and it matches the naming of themePreference. The change is purely a rename of references, and both names point to the same object, so behaviour is unchanged. The type-4 path still returns the stored object without saving it again, every other path still persists its result, and the cell press still returns early when nothing is stored. Before deleting the alias I still need to search the rest of the project for other uses of PreferenceStore. A compile is the main check. A test that writes a month and reads it back through the cell-press path would confirm that the stored month and the displayed month still match.